The update-plan setup code is hard to read because of its local variable names. The default partition configurations are stored in variables named like a misspelled "param" (pararm1 to pararm4), even though they are partition configs, not parameters. The firmware and file parts use unclear names like dFirmware and cParts. The byte helper in the E1026 OTA activity takes arguments called l and n, and l is easy to mistake for the digit 1. I want these names to say what they hold, so the update code is easier to review and maintain. Behaviour must not change.

In UpdatePlan, when no partConfig is supplied, the code builds a default list of four XmlPartConfig objects. Their ids are 1, 2, 16 and 17. Each takes an XmlPartParam named param1 to param4. The configs themselves sit in locals called pararm1 to pararm4. That name is misspelled, and it is also misleading, because right next to them are the real param1 to param4. A reader can easily confuse pararm3 with param3. Further down, the parts list gets a FirmwarePart stored as dFirmware and a FilePart stored as cParts. The prefixes are unclear, and "cParts" is plural for a single object. In the OTA activity, toBytes(long l, int n) writes the value big-endian into an array of n bytes. There, l looks like 1, and n gives no hint that it is the output length.

This is a rename only. I'll use config1 to config4 for the XmlPartConfig locals, firmwarePart and filePart for the two parts, and value and length for the toBytes arguments. I'm renaming rather than restructuring, for example by folding the four default configs into a loop or a helper. That would touch logic, and the goal here is to keep the built list byte-for-byte the same. That means the same descriptions, ids, params and sub-file lists, in the same order. Everything the constructors receive stays as it is. Only the identifiers that hold the results change. Inside each catch block, the code and messages also stay as they are.

The edge case I need to check is scope. The new names must not shadow or collide with anything else visible in those blocks. config1 to config4 have to be distinct from param1 to param4 and from the partConfig field. firmwarePart and filePart have to be checked against any fields or locals of the same name in UpdatePlan. In toBytes, value and length are local parameters. Java allows this, but I still need to confirm that the enclosing class has no field called value or length that the method body might have been meant to read. The shift expression and index arithmetic must keep using the renamed parameters consistently.

No caller changes are needed, since none of these names are visible outside their methods. A test should pin that the default partConfig still holds four configs in the order 1, 2, 16, 17, with the same size strings. It should also check that the parts list still puts the firmware part before the file part. For toBytes, it should check the big-endian output for a small value across a couple of lengths.